In the "my work" screen, video items have three problems. Tapping save right after opening a video can save an empty or stale file, because the background download may not have finished, while the toast already says it was saved. Tapping share reads a video frame on the main thread, which can freeze the UI, especially for network URLs. The frame reader also leaks its media retriever whenever reading fails. Wanted: save always uses the finished download, share stays responsive, and the retriever is always released.

Right now, for `type == 3`, the item handler starts a `lifecycleScope.launch` that downloads the video and assigns the result to `videoFile`. Playback starts straight from the URL. The save button's click listener reads `videoFile` synchronously, and that field starts out as `File("")`. If the user taps save before the download coroutine finishes, `saveVideoToGallery` gets an empty path, or the file from the previously selected item. The "saved" toast appears anyway. The share listener calls `extractVideoFrame(url)` directly inside the click callback. That runs `MediaMetadataRetriever.setDataSource` and `getFrameAtTime` on the main thread, and for http sources this is network I/O.

To fix the race, the save action needs to wait for this item's download rather than read a shared mutable field. I'll switch the `launch` to `lifecycleScope.async`, which gives a `Deferred<File>` that is captured per item. The save listener then launches a coroutine that awaits it before toasting and saving. I keep assigning `videoFile` inside the async block with `also`, because other code in the class may still read it and I'd rather not change that now. The alternatives are worse. Disabling the button until the download completes means wiring UI state into a view owned by `MyWorkActivity`. Polling the field is fragile. Capturing the deferred also means each click binds to the download that belongs to the same listener, because re-selecting an item replaces the listener.

For share, I'll move frame extraction onto `Dispatchers.IO` with `withContext` inside a lifecycle coroutine, then call `WxLoginHelper.shareWebpage` with the result. The share flow stays the same: it still gets either a bitmap or null. I'm assuming `shareWebpage` copes with a null thumbnail, since `extractVideoFrame` could already return null today. That is worth checking.

In `extractVideoFrame`, the retriever is created inside the try block and released only on the success path, so any exception from `setDataSource` leaks it. I'll create it before the try and release it in a `finally` that has its own try/catch, because `release` can throw on some devices. The null return on failure stays as it is.

There are some edge cases. If the download throws, or returns null and hits `!!`, the `await` rethrows inside the click coroutine. That probably crashes just as the failed download coroutine would today, so the failure mode is no worse, but handling it gracefully is a follow-up. The toast now appears only after the download completes, so there can be a visible delay on a slow network. Coroutines tied to `lifecycleScope` are cancelled when the fragment is destroyed, which avoids calling `requireContext()` after detach. A test should pin down that tapping save before the download completes saves the downloaded file and never `File("")`. It should also check that the frame is read off the main thread, and that the retriever is released when `setDataSource` throws.